In the navigation pager, building the table-of-contents, bookmark and highlight pages relies on explicit downcasts of each builder's result. This adds noise, hides what the builders actually return, and means a wrong fragment type only surfaces at runtime. The builders should hand back the right fragment type directly so these pages are created without casts and with compile-time type checking.

In the pager adapter inside NavigationFragment, the switch over PageItem builds each page through a generated-style builder: TocFragmentBuilder, BookmarkFragmentBuilder and HighlightFragmentBuilder. Each call to build() is cast to TocFragment, BookmarkFragment or HighlightFragment. Those casts are there probably because build() is declared to return a general Fragment type rather than the concrete one. The result is then wired up: the TOC and bookmark fragments get redirectListener (as navigationListener and listener respectively), and all three get setTargetFragment with mAdapterFragment and getTargetRequestCode(). Highlight and search pages intentionally get no listener.

I want the builders to declare their concrete fragment as the return type, so the call sites can drop the casts and the compiler checks the assignment. The builder classes themselves, or whatever produces them, still need a look and a change so build() returns the concrete type; other callers that cast probably become redundant too and can be cleaned up. The PageSearch branch should get the same check. Nothing about listener wiring or target fragments changes. A test should confirm each page position still yields a fragment of the expected class with its arguments, listener and target fragment set as before.